Every call to ToastDialog.getInstance builds a new dialog and replaces the static reference. A dialog that is still on screen stays up, and the static field keeps a closed dialog, and its Context, alive. A new request should close any dialog still showing, and the reference should clear once that dialog leaves its window.

Right now getInstance assigns a fresh ToastDialog to INSTANCE on every call. Its own comment says the earlier dialog is not dismissed. So when two requests come in back to back, the first dialog stays visible beneath the second and cannot be reached through INSTANCE any more. The static field also never goes back to null. A dialog that has already closed keeps its Context referenced, probably an Activity, for as long as the class is loaded.

Before replacing INSTANCE, I will dismiss the old dialog if it isShowing(). Checking isShowing avoids calling dismiss on one that is already gone. I will also override onDetachedFromWindow to null INSTANCE. That hook fires however the dialog closes: through the user, through dismiss, or through its window going away. I mark it @Keep like the rest of the class. The equality check matters here. When getInstance dismisses the old dialog, INSTANCE may already point to the new one by the time the old one detaches, and that must not clear the new reference. A test should cover both cases: a second getInstance while the first dialog is showing leaves only one visible, and detaching a stale dialog does not null out the current one.